On the wrong-book pages (exam, homework and quiz), the "repeated practice" count for the selected subject is never fetched, so the rehearsal number stays empty. Also, the first list load after subjects and levels arrive asks for page 0 instead of page 1. Both should be fixed so the counts and lists are correct.

In ExamWrongTopicFragment, both the subject-list and the loss-rate callbacks wait for the other one. Whichever of the two finishes second resets curPage to 0 and calls initData(). initData() then shows the dialog and calls getExamWrong with String.valueOf(curPage). So the first request goes out for page 0. Paging here is probably 1-based, so that first load should be page 1. I'll set curPage to 1 in both callbacks.

The rehearsal count is a separate gap. selectRehearsal() exists but is not called from the load path. The cleanest place is initData(), just before the list request. That way every reload, whether from a subject change, a filter or a refresh, also refreshes the count using the current subject and dates.

HomeworkWrongTopicFragment follows the same pattern and needs the same two edits, while QuizWrongFragment needs only the selectRehearsal() call. The activity test should expect three more requests, one selectRehearsal per page. It should check that the request carries subjectId 2, and that each fragment's rehearsal_number_tv reads "已重练：3次".